The feed configuration keys are spread over several overlapping enum groups, including Setting, Option, Feature, Flag, IntSetting and FeedConfigNumber. The same kind of value can sit in different groups, and call sites cannot tell from the name whether a key holds a boolean, an int or a string. The keys should be grouped consistently by value type, and every caller should use the new grouping. This makes the config easier to read and harder to misuse.

In this fragment, the three Live Cinema refresh intervals (views, latest and replies) are read from `FeedConfig.Setting`. Each is then multiplied by 1000L to get milliseconds. Elsewhere, `Setting` also holds the string-valued search URLs and the boolean `CAN_REGISTER_MEDIA_ACCOUNT`. Integer-valued keys are also spread across `IntSetting` and `FeedConfigNumber`. That spread is the real problem: the group name says nothing about the value type. The config is being reorganised into type-specific groups. Integer-valued keys go into `IntOption`, string-valued keys into `StringOption`, and boolean keys into `FeedConfigFlag`. Here, that means pointing the three interval constants at `IntOption`. The `readValue(FeedConfig.PREFS) * 1000L` computation stays exactly as it is, so the resulting milliseconds should not change. The same pass also moves the `BaseFragment` import to `com.opera.android`, so this file needs that import too.

I am not keeping aliases on the old enums, because leaving two names for one key would bring back the ambiguity. Every caller has to move, including the `values()` loops that scan `PREFS` for stored keys. Those loops must now cover every new group so that no stored key is missed. A test should check that each moved key keeps its preference key and its default value. For this fragment, it should also check that the interval constants still equal the stored seconds times 1000.